The report-problem dialog fragment sets its ComposeView's disposal strategy from a project-local helper in an unnamed package, not from Compose's own API. This should use the framework's strategy directly so the composition still ends when the view tree lifecycle is destroyed, and the fragment no longer depends on that helper.

Right now onCreateView in ReportProblemDialogFragment builds a ComposeView and passes CompositionStrategies.DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED to setViewCompositionStrategy, imported from the unnamed package. The comment says the intent: dispose the composition when the view tree lifecycle is destroyed, not on detach. Compose already ships that strategy as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, a singleton reached through INSTANCE from Java. So I swap the import and pass that instance. Referring to the framework type states the intent plainly and avoids depending on an opaque local constant. I am not wrapping it in a new helper, because that would just bring the same indirection back.

The content setup with ComposeContentLambda and ComposableLambdaImpl stays as it is. I still need to check whether anything else uses CompositionStrategies. If nothing does, it can probably go in a later cleanup. A test should confirm the composition survives detach and re-attach, and is disposed once the fragment's view lifecycle reaches DESTROYED.